The sort popup menu in the network disk screen opens in the wrong place relative to its anchor. The horizontal and vertical offsets are using each other's dimension values, so the menu's right inset and top inset come out wrong. It should sit where the intended dimensions say.

When the sort menu is shown, the horizontal offset shifts the popup so its right edge lines up with the right edge of `rankAnchor`, and then subtracts an inset. The vertical offset uses the negative anchor height to lift the popup over the anchor, then adds a value to push it back down. The horizontal inset currently reads `R.dimen.options_menu_top_offset` and the vertical one reads `R.dimen.options_menu_right_offset`. That is backwards. The right inset belongs to the horizontal offset and the top offset to the vertical one. Whenever the two dimensions differ, the popup lands in the wrong spot.

The fix is to swap the two resource references and leave the arithmetic alone. The comments already describe the intended meaning, and the formula is otherwise sound, so I don't want to add a new dimension or restructure anything. I should check the dimension values in resources to confirm their names match their purpose, probably across qualifiers too. A test or screenshot check should confirm the menu's right edge sits inset by the right offset from the anchor's right edge, and its top sits the top offset below the anchor's top.